The UI component classes, such as PhoneField, Header, SearchField and AccountSearchBar, add children to BorderLayout positions with redundant casts, like addComponent((Object) "West", (Component) ...). These casts make the layout code noisy and hard to read, and they suggest an ambiguity that does not exist. The layout calls should read as plain addComponent(position, component). Placement and behaviour must stay exactly the same, and the other component classes should follow the same style.

In PhoneField, initLayout, the country row builder and the content panel builder all call addComponent with the position string cast to Object and the child cast to Component. The child is usually the result of FlowLayout.encloseCenter or encloseRight. Those helpers probably return a Container, which is already a Component, and a String literal is already an Object. So the casts add nothing. The call still resolves to the two-argument addComponent(Object constraints, Component cmp) overload with or without them. I drop both casts on each call and keep the string constants "West", "Center" and "East" and the wrapped arguments unchanged. Since the bytecode target is the same method, layout placement cannot move. One thing I still need to check is that no competing two-argument overload on Container becomes ambiguous when the arguments are String and Container instead of Object and Component.

The same cleanup applies to Header, SearchField, SearchInputForm, AlphanumericInputForm and AccountSearchBar. In files where Component was imported only for the cast, the import becomes unused and should go. AccountSearchBar is one of these. PhoneField still uses Component in its new Component[]{...} arrays, so its import stays. No behaviour test is strictly needed. The check that matters is that the project still compiles without ambiguity, plus a quick visual look that the West, Center and East regions render as before.